When the patch list or the doctor list for a chosen patch is refreshed from the server, the local table is emptied first and then refilled row by row. If the server's answer turns out to be malformed part way through, the table is left empty or half-filled, the database stays open, and the screen may still act as if the refresh worked. The refresh should be all or nothing: either the whole new list is stored, or the old data stays untouched and the failure is reported. Cursors and database handles opened on this screen should also be released.

Both background refreshes on this screen, the one that rebuilds Patch and the one that rebuilds DoctorsList2BFollowedUp, follow the same shape. They open WellCureDB, run a DELETE on the whole table, then loop over the JSON array and insert each row. The JSONException handler only prints the stack trace. So a bad element halfway through the array leaves the DELETE and the earlier inserts in place, skips the db.close() at the end of the block, and leaves success as whatever the server reported. onPostExecute probably trusts that field, as it does on the location screen, so the user ends up looking at a truncated list presented as a good refresh.

The simplest fix that keeps the current structure is to wrap the DELETE and the inserts in a transaction. I open it right before the DELETE, and after the loop I mark it successful and end it before closing the database. In the catch block I set success to 0. If the database is open and a transaction is active, I end the transaction without marking it successful, which rolls back the DELETE, and then I close the handle. I considered parsing the whole array into memory first and writing only afterwards. That would mean restructuring both loops, and the location screen is getting the same transaction-based treatment, so sticking with one pattern is easier to maintain.

There are some edge cases. The exception can be thrown before beginTransaction is reached, for example while reading the array out of the response, so the inTransaction check guards endTransaction. The isOpen check covers the case where db still points at a handle that was already closed. It also relies on db being non-null by the time the task runs, which I believe holds because onCreate assigns it, but that still needs a look. The successful path is unchanged except that the transaction now commits before close.

I also want to clean up the resource leaks I noticed while working in here. In onCreate, the cursor from SELECT * FROM Patch is left open when rows exist before fncGetPatchList opens its own query, so I close it there. In fncGetPatchList's empty-table branch, the list is returned without the cursor being closed, so I close it before the toast. The handler that marks the chosen patch as Active runs two updates and never closes the database, so it gets a close right after them. The location screens receive the same success reset and close-on-failure handling, so behaviour stays consistent across the app.

A test should feed a response whose array has a broken element after a few valid ones. It should then check three things: the Patch (or DoctorsList2BFollowedUp) table still holds exactly its earlier rows, success ends up as 0 so onPostExecute takes its failure path, and the database is closed with no transaction left open. A well-formed response should still replace the table completely.